In order history, an order that is on its way shows a small map with the courier's position on its card. Tapping that map does nothing today, or at least nothing useful. A tap on it should open the order's details, the same as a tap anywhere else on the card, so customers can follow their order.

Order history cards for in-transit orders with a courier position carry a map inside history_item_location_map_container, with the map view history_item_location_map inside it. The card as a whole opens the details screen, history_details. The map probably takes the touch for itself, so a press on it never reaches the card's click handling and no details open. I want the container and the map both to forward the tap to the same action the card uses. I prefer that to disabling the map's touch handling, because the map should still render. Both views need a look, since either one can take the press.

The test changes the served history so the third card is in_transit with courier set to true and a latitude and longitude. It presses the container and then the map, and asserts that history_details is shown and contains "Order A-2". That ties the tap to the right order and not only to some details screen.